When a source is loaded onto a cast device, the media's customData carries only the URL and the source type name, not the full source configuration. The receiver should get the whole source config in the same JSON form the player already uses for source configs, so it can reproduce the source faithfully.

Right now SourceRequest.customData() builds a JSONObject by hand with just "url" and "type" (the type's enum name), and a TODO says it should be the source config in JsonConfigs' form. Anything else in the SourceConfig is dropped before it reaches the receiver. Rather than keep adding keys by hand, which would drift from the real serialized shape, I'll encode the whole config with JsonConfigs.sourceConfigJson() and SourceConfigSerializer and wrap the resulting string in a JSONObject. That keeps one source of truth for field names and formats. The serializer should produce a JSON object at the top level, so the JSONObject constructor should accept it, though I'll want to confirm that.

The CastPlayerTest assertion that reads customData.getString("url") depends on the old ad hoc keys, so it needs to change. The test should decode customData with the same Json instance and serializer and check that url and type round-trip. That pins down the format instead of specific key names.